The action IDs in the member list navigation graph are named inconsistently. Some are toAccountProfile and toCompanyProfile, and the group one is actionToQuickList. We want one naming convention for these destinations so the graph and the calling code are easier to read and maintain. Navigation behaviour must not change.

In BaseProfileListFragment, a tap on a profile item sends the user to one of two destinations. If item.profileType is ProfileListItem.TYPE.ACCOUNT, it logs "view_user_profile" and navigates with MemberListFragmentDirections.toAccountProfile(item.id). Otherwise it logs "view_company_profile" and uses toCompanyProfile(item.id). MemberListFragment opens groups with actionToQuickList(communityId, id). I'm renaming these actions in the navigation XML to toAccountAction, toCompanyAction and toGroupAction. Safe Args will then generate new method names, so every caller has to switch to them.

The arguments, the extras handling and the analytics events stay exactly as they are. Only the generated method names change. I still need to search the project for any other use of the old names, and check that nav graphs in other places don't declare actions with the same IDs. A build with Safe Args catches any reference I miss. A navigation test should confirm that the account, company and group taps still reach the same destinations and carry the correct IDs.